In the download routine of DownLoadEncryptionFileFiles, the stream read from the HTTP connection has a confusing name, `isStream`. It reads like a boolean flag. It should be renamed so its purpose is obvious to readers. Download and cancellation behaviour must not change.

The download loop takes `connection.inputStream` into a local called `isStream`. It reads chunks into `data`, adds each count to `total`, and writes each chunk to the `FileOutputStream` at `path`. When `NonCancellable.isCancelled` is true it closes the stream and returns null. Otherwise, after the loop, it flushes and closes `fos`, closes the stream and disconnects. The "is" prefix is a Kotlin convention for booleans, so `isStream` suggests a check rather than an `InputStream`. I'll rename it to `inputStream`. That matches the property it comes from and is the plainest choice.

The rename has to cover every use: the declaration, the `read` call in the loop condition, the close in the cancellation branch, and the close after the loop. The name is local to this function, so nothing else should be affected. Control flow, the cancellation check and resource handling all stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing download behaviour is unchanged.